The player's licensing and impression endpoints are fixed in code, so test or staging runs cannot be pointed at a different server without rebuilding. Those endpoints should be overridable through JVM system properties while keeping today's addresses as the defaults. The settings provider also needs to supply the additional settings its interface now expects, so that it compiles and returns sensible values.

Right now `PlayerSettingsProvider` hands out a hard-coded `licenseUrl`, and `ImpressionTracker` builds its `ImpressionService` from a fixed URL. Any run that needs another endpoint would have to change source. I want `System.getProperty` reads, using the names `player.licensingUrl` and `player.impressionUrl`, with the current strings as fallbacks, so normal builds behave exactly as before. A system property fits better than a new constructor parameter or config field because nothing else has to be threaded through, and it can be set per run. An empty-string property would still be taken as the URL. On the impression side, a malformed value lands in the existing `MalformedURLException` branch, which leaves `impressionService` null. I accept that for now. The licence URL is read once, when the provider is constructed, so the property has to be set before then.

The settings interface probably gains several members, so the provider has to implement them. These are `licenseDelay`, `platform`, the preferred audio and subtitle languages, start offset, default volume, playback rate, autoplay, title, max bitrate, and session id. Where a config value exists I read it null-safely and fall back: 0.0 for the offset, false for autoplay, `Int.MAX_VALUE` for bitrate. The session id is a `UUID` generated once per provider instance, so it stays stable for that instance's lifetime. I still need to confirm that the `DeficiencyService` callers use the new `report` defaults correctly. Tests should check the defaults when the properties are unset, that the overrides take effect when set, the fallback values, and that the session id stays constant across calls.